This composable lambda, and the other composable code around it, does not build against the actual Jetpack Compose runtime and UI APIs. It closes groups and nodes with calls the Composer does not offer, stores the result of building a composition context under the wrong type, and gets the layout node constructor from a holder that is not the framework's. The code should compile against the real androidx APIs. Every replace group and every reusable node must be closed the way the runtime expects, so that composition keeps its group stack balanced for every widget state and every progress value.

Right now every branch that opens a group with startReplaceGroup (the widget content branches for loaded, placeholder, error, login-required, no-network and splash-redirect states, and the icon and download-button branches in the attachment row) closes it with endNode(false). Every layout node opened with startReusableNode closes with endNode(true). The Composer has no boolean endNode. The runtime pairs startReplaceGroup with endReplaceGroup and startReusableNode with the no-argument endNode. So the boolean has been carrying meaning the API never had: false means "close a group" and true means "close a node". I'll split that into the two real calls so each opener has its proper closer.

The type problems come from the same source. composer.buildContext() returns a CompositionContext, but the results are held as CompositionLocalMap in locals, rowLocals and columnLocals. The node constructor comes from NodeFactory.constructor, when the UI layer exposes it as ComposeUiNode.Companion.getConstructor(). I'll fix both and add the two imports. CompositionLocalMap stays imported and may still be used elsewhere in the file, so I won't drop that import blindly. The other composable files need the same treatment: restart scopes typed as ScopeUpdateScope and registered through updateScope instead of assigning a block or action field, and beginNode or endReplaceableGroup(true) replaced with startReusableNode and endNode.

I won't try to keep a single close helper that takes a flag. Grouping and node emission are separate operations in the runtime, and a mismatched close breaks the group stack at runtime, not just at compile time. Calling the real methods directly keeps each start visibly paired with its end, which matters in a lambda this deeply nested.

Several spots need care. In the download-button block, both arms of the if open their own replace group and share one close after the if/else. That shared close has to become endReplaceGroup, not endNode, or the row node closes too early. The same holds for the progress-bar block at the end, where the else arm opens group -734790249 and both arms share the following close. The bounds matter here: the button is hidden when 1 <= flags < 101, and the bar shows only when 1 <= flags < 100. At 0 the button shows and the bar does not. At 100 neither appears. In every case exactly one replace group opens before the shared close. The state branch that throws for an unmatched state does so before opening any group, so it does not unbalance anything. The three node closes (text column, row, outer column) must stay in inner-to-outer order.

Some comments still mention endNode(true) and endNode(false), for example the one on the outer column and the one about both branches sharing a single close. They will describe calls that no longer exist, so I should probably reword them to endNode and endReplaceGroup while I'm here.

A test should compose this lambda once for each widget state and check that composition finishes without a group-mismatch failure. It should also drive the attachment row with flags values of 0, 1, 99, 100 and 101, checking which of the download button and progress bar appear and that recomposing between those values keeps working. Beyond that, the file and its siblings have to compile against the real androidx runtime and UI artifacts.